Calling VideoUtils.clearFlag does not reset the "remind me about mobile data" state for video playback, so users who were already warned are not warned again when they should be. Clearing the flag should reset the same stored value that the reminder logic reads.

Right now clearFlag writes VIDEO_USE_NET_REMIND = false through SPUtils.getInstance().put with Video as the last argument. That argument probably selects which preference store or module namespace the value goes into. The rest of the reminder handling in this object probably reads and writes the flag under ModuleCommon, which is already imported here, though I still need to confirm those call sites. If so, clearFlag writes the false value into a separate store, and the flag the reminder actually checks stays set. That would explain why the reminder never comes back.

I'll point clearFlag at ModuleCommon rather than moving every other access over to Video. Moving the others would touch more code and would likely strand values that existing users already have stored under ModuleCommon. Once the change is made, the Video import is unused, so I'll drop it. A test should set the flag through the normal remind path, call clearFlag, and then check that the next mobile-network playback shows the reminder again.